The shared fragment base class is built on a set of home-grown helpers: its own fragment host, disposable bag, lazy wrapper, event sources, schedulers, view-model factory and navigation lookup. None of these match what the rest of the app now uses. The activity, the view models and the other fragments are moving to plain AndroidX fragments, Navigation, ViewModelProvider, RxJava and Kotlin's Lazy. The base class should sit on those same standard pieces with no change in behaviour. It must still publish the current screen, bind status and message streams on the main thread, end subscriptions with the view and hide the keyboard.

Today BaseFragment extends FragmentHost. It keeps subscriptions in a DisposableBag and builds lazyDisposables through BundleVerifier.lazyOf. It also calls lazyOf once more with DisposableFactories.DEFAULT and throws the result away. It reads the root view from a rootView field and, at the end of onDestroyView, sets superCalled by hand instead of calling the superclass. For the lifecycle work it reaches into HostActivity.lifecycleRegistry and reads the state from a field named d. It builds the shared DashboardViewModel with ViewModelFactoryProvider and asks NavigationHelper for a NavTarget. It then pushes the screen through viewModel.currentScreen, cast to U_2, with a method k. What those odd names do is unclear from here, and that is part of the problem. Nothing else in the migrated code speaks these types.

The fix is to base the class on androidx Fragment and use what the platform gives. That means getView(), a real super.onDestroyView(), getActivity().getLifecycle() with getCurrentState(), and ViewModelProvider(requireActivity()). It also means NavHostFragment.findNavController(this).getCurrentDestination() compared by getId() against getScreen().getCurrentNavId(). The activity already observes viewModel.screen, so the screen is published with screen.setValue(screen) rather than through the old wrapper. I keep the shape of onStateChanged as it is. The view model is fetched only if the host is at least CREATED, and the observer is removed from the activity lifecycle either way, so the handler still runs at most once per attach. onAttach still registers on every attach.

For the two bind methods, the custom ObserveOnSource, FilteredSource and ConsumerObserver chain becomes an RxJava Observable. It is observed on AndroidSchedulers.mainThread() and filtered with a predicate that drops ErrorAcknowledged.INSTANCE. The old code used EventFilter(3) for status and EventFilter(4) for messages, and I take both to mean "skip the acknowledgement marker"; I should still confirm that. ViewModelConsumer stays the subscriber. The Disposable returned by subscribe goes straight into the CompositeDisposable, so onDestroyView still ends each binding. I could have wrapped the old helpers behind adapters, but that keeps two reactive stacks alive for no gain.

Both bags are cleared, not disposed, in onDestroyView. The fragment instance outlives its view and binds again on the next view, and a disposed CompositeDisposable would silently refuse new additions. lazyDisposables becomes a kotlin Lazy from LazyKt.lazy. The stray DEFAULT lazy with its discarded result goes away, since nothing reads it. Here I need to check which RxJava package each bag should come from. The field uses io.reactivex while the lazy factory names io.reactivex.rxjava3, and the cast in onDestroyView has to agree with whatever the lazy holds.

The keyboard hiding keeps its null guard on the view, now getView(), and still goes through the input_method system service. Callers that read mainViewModel before ON_CREATE with the host at least CREATED still see it unset. That is unchanged behaviour, so I leave it as it is. DashboardViewModel must expose screen as a MutableLiveData for setValue to compile, and ErrorAcknowledged has to be reachable from app.device. Both need a look, along with the subclasses that relied on FragmentHost members.

A test should check a few things. With a NavController whose current destination matches the screen's nav id, attaching the fragment publishes that screen exactly once. With a different destination, nothing is published. After onDestroyView, both bags are empty, a later bind still delivers events, and ErrorAcknowledged never reaches ViewModelConsumer on either stream.